Identification checkpoints do not always come with an OTP payload or a validation status. The identification helper still requires both, and it also requires a definite value in the verify-lock callback. It should accept absent values and behave the same whether or not they are present.

Today `IdentificationHelper` overrides `onSendStatusIdentify` with non-null `SendValidateOTP` and `SendValidateStatus` and forwards them to `presenter.callCheckPointValidate`. `onCheckVerifyLock` declares its callback as taking a non-null Boolean. The view contract probably now allows both payloads to be missing and the lock callback to carry a nullable Boolean. If so, these overrides no longer match. Adding `!!` or fallback defaults at the call site would make the signatures line up. But it would either crash on a missing payload or invent data the server never sent. So I want the nullability to flow through unchanged.

That makes the parameters `SendValidateOTP?` and `SendValidateStatus?`, and the callback `(Boolean?) -> Unit`. I still need to check that `callCheckPointValidate` and whatever it builds accept nulls. I also need to check how listeners handle a nullable dialog flag. The retry path through `checkLockStatusWithAutoRetry` still only calls back once the server reports the lock released, and always with false. A test should pin down two things. First, a null OTP and a null status reach the presenter without a crash. Second, the lock callback still gets false after the lock clears.